Closing the Kubernetes coordinator client on a node that is a follower does not fully stop leader election. The election runner thread keeps waiting to acquire the lease, so shutdown hangs or leaves a stray thread behind. Closing the client should end the election thread promptly, whether the node is leader or follower.

Right now the client starts the election runner on an anonymous thread named "Election Runner" and keeps no reference to it. `close()` only calls `electionRunner.close()` and then clears the field. For a leader that is probably enough. A follower's elector, though, sits blocked waiting to acquire the lease, and closing the runner does not wake it. The thread keeps running after the client is closed. I can't interrupt it because I never kept hold of it.

I'll store the thread in a field when I start it. In `close()` I'll interrupt it right after `electionRunner.close()`, with a short comment explaining why. I'll leave the runner's own close logic as it is rather than reaching into the elector's internals; interruption is the usual way to break a blocking wait. The interrupt only runs inside the existing null check on `electionRunner`, so closing before an election has started is still a no-op. I still need to confirm that the runner treats the interrupt as a normal exit and does not log it as a failure. A test should start a follower, call `close()`, and assert that the election thread terminates within a bounded join.